DeepLinkHandler decides whether onboarding has been shown by casting its delegate to the preferences store and reading the raw "was_onboarding_shown" key. That check should go through the app's onboarding storage abstraction instead, so the key lives in one place and callers stop depending on preference internals.

Right now handleDeepLink casts this.handler.delegate to MediaPipelineAdapter, casts that adapter's delegate to PreferencesStoreImpl, and calls getBoolean("was_onboarding_shown", false) on its preferences. That ties the handler to one concrete store and to a literal key string. A missing preference is treated as "not shown". If the result is false, a pairing link is dropped rather than stored. CallEventHandler has the same pattern for the per-control-type explanation flag, and it is moving to OnboardingStorage too, so the onboarding flags end up behind one domain interface.

I'll cast the same delegate to OnboardingStorage and call wasOnboardingShown(). The implementation probably still reads the same key with a false default, but I need to check that, because a different default would change how links are handled before onboarding. The object behind the delegate must actually implement OnboardingStorage, or this throws ClassCastException. A test should show that a fresh install drops the pairing link, and that after onboarding the link is handled.